On product list and detail screens, the struck-through original price sometimes looks wrong. Applying the strike-through throws away every other paint flag on that TextView, such as anti-aliasing, so the crossed-out price can render jagged or differently from the text around it. The old price should keep its normal rendering and simply gain a line through it.

In ProductChsAdapterNew the original price gets its strike-through with tvOriginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, and the comment above the call even says so. Any flags the TextView had set on its paint, anti-aliasing probably among them, are wiped on every bind. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I prefer this to calling paint setters one at a time because it leaves every other bit exactly as it was. Since ORing in the same bit again changes nothing, repeated binds of a recycled row are harmless. The comment also has to go, because it describes the replace behaviour.

The same one-line pattern appears in the other adapters (ProductChsAdapter, ProductZhsAdapter, the seckill adapters) and in the product-info and link-share fragments, so I am changing all of them together to keep them consistent. I should still search the project for any remaining setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls. A test should check that after binding, the price view's paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.